In the identity-verification screen, the two fields that hold the uploaded ID-card image paths have one-letter names, fPath and zPath. They read backwards. fPath holds the front of the card, but the placeholder icons on the same screen use "z" for the front and "f" for the back. Anyone touching the upload, validation or prefill code can easily swap the two sides. I want the fields named so it is obvious which holds the front and which holds the back. Behaviour should stay exactly the same: same checks, same messages, same submission order.

Today AuthActivity keeps companyPath plus fPath and zPath. They are filled from the upload result in createObserver: type 2 sets fPath and type 3 sets zPath, and the type comment maps 2 to the front of the ID card and 3 to the back. When an existing auth record is shown, idcard_front goes into fPath and idcard_back into zPath. Then mBind.k loads fPath with icon_person_z as its placeholder, and mBind.l loads zPath with icon_person_f. So the letter on the field and the letter on its own placeholder disagree for both sides. On submit, an empty fPath gives "请上传身份证正面" and an empty zPath gives "请上传身份证反面". Then authIndividual receives name, cardNo, fPath, zPath in that order.

The names cause the confusion, so I rename the fields to frontPath and backPath. I considered matching the icons' letters instead, but that would keep the single-letter scheme that needs decoding. Spelled-out names need no decoding. Every use changes together: the declarations, the comment in the company-submit branch, the two emptiness checks, the authIndividual call, the prefill from authBean, and the upload callback's when branches. Argument order stays front then back, and the toasts and check order stay exactly as they are.

Both fields are public vars, so other code may read them. ProfileTest uses them directly in its waitFor conditions and in the assertNotEquals that checks the two uploads produce different paths. Those references need updating in the same change. Anything else in the project that touches them still needs a search. The tests should keep pinning that the front and back paths end up distinct after two picks. They should also pin that, with only the front uploaded, submission still says "请上传身份证反面" and the activity does not finish.